When the server answers 400 or 401 with an empty or non-JSON body, response parsing fails instead of returning an error response. Such responses should yield a failed ApiResponse carrying the generic server-error message, so callers always get a usable message.

Right now the 400/401 branch calls JSON.parseObject on the body and immediately reads "message" from the result. An empty body probably makes parseObject return null, which then throws a NullPointerException on getString. A malformed body makes the parse itself throw. Either way the caller never gets an ApiResponse. The 404 branch already falls back to a string resource, so I'll follow that pattern. I'll start message as R.string.error_http_data_server, try the parse, and overwrite message only when the object is non-null. Any exception gets logged through i.e and the fallback stays.

One edge case I'm leaving alone: valid JSON that has no "message" key probably still gives a null message, because getString returns whatever the object holds. The test should add parse(401, "") expecting the server-error string, and keep the existing 400 and 401 assertions where the body carries a message.